Tapping an order notification in the notification list goes wrong when the push carries no order to open. This happens for both order-confirmed and order-invoiced pushes. It should simply do nothing: no page opens and nothing breaks. Pushes with incomplete extras are realistic, and the list must stay usable for them.

Order pushes arrive with extras such as user_id, msg_type (4 for a confirmed order, 17 for an invoiced one) and source (1 or 2). When such an entry is tapped in the notification list, the click handling probably takes an order id from those extras and starts an order page without checking it. With no id it then either opens an empty detail page or fails while building the request. The fix belongs in that click path. If the order reference is missing or empty, it should return before starting any activity. I prefer this to opening a placeholder page, because an order page with nothing behind it has no use. The guard has to cover every order msg_type and both sources, not only one branch, so I need to look at how the handler splits on source.

The test should pin this down end to end. It pushes a type 4 notification with source 1 and a type 17 notification with source 2, each with only user_id, msg_type and source. It then opens the list through lyt_notification, taps each row in swipe_list_view, and asserts that no next activity is started.